The self-order screens (the order details activity and the orders list fragment) guard their buttons against double taps with a click helper kept inside the shop module. The rest of the app has a shared utility for the same job. We want these screens on the shared helper, so that repeated-tap protection is defined in one place and acts the same way everywhere.

Right now the self-order details activity gates its buttons with `ClickThrottle.isClickAllowed()` from `com.lordavo.mobile.shop.utils`. That covers the confirm-receipt branch, the cancel-order / view-logistics handler and the per-goods item click. The orders fragment does the same on the delivery button, the confirm-receipt path and `startDetailsActivity`. The shared `com.lordavo.mobile.utils.ClickUtils` already exists next to `ListUtils`. Its `isFastClick()` answers the opposite question: true means "too soon, ignore". So every call site becomes `!ClickUtils.isFastClick()`, and each guarded body stays as it is. Getting the negation wrong at any site would either block every click or let every double tap through, so I check each one carefully.

I am swapping the call sites rather than wrapping one helper in the other. Keeping two throttles would leave two independent last-click timestamps, and their intervals may differ. That interval and the shared-state behaviour need a look in `ClickUtils`. A single global timestamp probably means a tap on a goods item right after a button tap can be swallowed, which is probably acceptable. After this, I search for remaining `ClickThrottle` users before deciding whether the old class can go. A test should check that two calls in quick succession let the first through and reject the second, and that a call after the interval passes again.